The Koin module for the join-rewards flow no longer lines up with the classes it builds. Named arguments for the join interactor and for JoinViewModel use parameter names those constructors no longer have. The factory also insists on a non-null MainActivity even though callers may not always have one. The module should compile and wire these objects again, with the existing call order kept.

Right now the join module passes getUserScreenInformationInteractor and sendUserDataInteractor to the interactor constructor. It passes joinService and analytics to JoinViewModel. Those names were probably renamed on the constructors, since neighbouring modules are changing the same way, with getters becoming properties and parameters becoming nullable. Because Kotlin matches named arguments by name, the wiring simply fails to resolve. I could switch to positional arguments, but that would silently mis-wire anything if the order shifted. Keeping named arguments and renaming them to getUserInformationEventDataInteractor, sendUserDataToRussiaInteractor, service and analyticsManager keeps the binding explicit.

The factory destructures fragment, activity, property id and referee id by position, and the comment says callers must keep that order. I'm keeping the order and only making mainActivity nullable. That means getMainRouter(activity = ...) has to accept a null activity, and I still need to check that it does and what it returns in that case. A test should resolve JoinViewModel from the module with a null activity and with null ids, and a Koin module check should confirm that every named parameter resolves.